CustomerParam exposes the session token and the app version under inconsistent, unclear names, and callers are split between them. I want one clearly named field for each, with every request builder reading from it, so query parameters stay consistent and there is no confusion about which field is current.

In MainRepositoryImpl both request builders read CustomerParam.savetokenid for "token" and CustomerParam.versions for "ver". The first also adds type "CR001", and the fetchAnnouncement one sends only token, os and ver. Some other callers already read CustomerParam.token and CustomerParam.version, so CustomerParam probably holds two names for the same values. That split is the real problem. I don't want to keep the old names as aliases. Moving every caller onto token and a new appVersion, then dropping savetokenid, versions and version, lets the compiler flag any caller I miss. That includes the Java activities, the Kotlin repositories and FlutterParams.

In this file only the source fields change. The keys, the "android" value and the "CR001" type stay as they are, and the values are still read each time the map is built. I still need to confirm that whatever code currently writes savetokenid and versions now writes the renamed fields. Otherwise requests would go out with empty values. A test should check that both query maps carry the current token and app version under "token" and "ver", that the first map also has type "CR001", and that the announcement map has no "type" entry.